Several local variable and parameter names in the driver app's fragments no longer match what they hold. In MainFragment's setDriverImage, the driver photo view is named as if it were the client image. The tile provider uses a snake_case zoom variable. Similar slips appear in the other fragments: misspellings, abbreviations, stray "m" prefixes on locals, and bare "i" for status codes. Rename them to say what they are so the code reads correctly, with no change in behaviour.

In setDriverImage the ImageView fetched from R.id.free_busy_top_image is called clientImage. Yet it shows driver_image.png from the files directory, or the ic_new_order_profile placeholder while loadAndSetImage fetches the driver URL. Anyone skimming would think it shows the client. I'll call it driverImage. In the tile provider's getTileUrl, zoom_r is really the level put into the tile URL: 17 minus the map zoom, so map zoom 14 asks for level 3. The name tileZoom says that and follows the camelCase used everywhere else. The format string and the arithmetic stay exactly as they are.

The same cleanup belongs in the sibling fragments. That covers immage, cnvtView/prnt, mConnection/mBitmap/mClient/mParams on locals (the m prefix should mark fields only), i for statusCode in the response handlers, taxiImage for the client image file, and getOrdersHistory, which fetches orders of any status. I'm renaming rather than restructuring, because these are local names and a private method with one caller. No test needs to change. The main check is that everything still compiles and that no rename shadows an existing field.